When two component containers have non-numeric uids with the same character sum, they receive the same view id. Any later replace transaction then lands in the first container with that id, so content shows up in the wrong place. Each container should get its own id. Separately, looking up a UI control component whose entry has no "args" object currently crashes and should not.

Today the id is built from the uid with separators stripped. A numeric uid becomes its integer times ten. A non-numeric one becomes Utils.getCharsSum, so "ab" and "ba", or any two uids with equal sums, collide. The existing comment even admits the replace transaction then targets the first container with that id. My fix keeps the numeric path as it is. In the character-sum branch, while windowContainer is non-null and already has a view with that id, I step componentId up by one. Probing the real view tree is simpler than keeping a registry of ids, and it only covers what is actually inflated, which is what the fragment replace searches. The step can still land on an id that a numeric uid later claims. I need to check that the new view gets its id assigned before the next container computes its own, or the probe finds nothing. When windowContainer is null, nothing changes.

In the name lookup, optJSONObject("args") can return null, and calling optString on it throws. I treat missing args as a mismatch and set jump. Tests should cover two colliding uids getting distinct ids and a component with no args being skipped.